On the order detail screen, the distance to the pickup falls back to "0" whenever the screen redraws for the order's status, such as after an action moves the order on. The real distance, once worked out, is lost. The location is only fixed once, so nothing brings it back. Also, the pay button's label is not applied reliably when the screen first opens. After any redraw, the screen should keep showing the last known distance, and the pay button should be labelled correctly from the start. Drivers rely on both.

Right now `initBase` sets up the map, calls `initLocation`, then `initData`, moves the camera to `startLatlng`, and only then calls `addClickEvent`. The status branches in the text setup each make `detailDistanceLine` visible and hard-code `detailDistance.setText("0")`. The only place a real value reaches the view is the `geoSuccess` callback of `DistanceTools.getDistance`, which writes straight to `detailDistance` and keeps nothing. The location is taken as a single fix. So if the status-driven setup runs again after that callback, the label goes back to "0" and is never computed again.

My fix is to hold the last distance in a field, `distance`, which starts at "0". `geoSuccess` stores the value before setting the text, and every status branch shows the field instead of the literal. Before the first fix the screen still shows "0", exactly as it does today. After the fix, any redraw keeps the real figure. I could request a new location on every redraw instead, but that costs another fix and another distance lookup for a number I already have. It would also leave the label at "0" until that lookup returns.

The second problem is ordering. `addClickEvent` is, as far as I can tell, where the pay button gets looked up. The text setup inside `initData` labels that button, so running `initData` first means it probably touches a reference that is still unset. I'll move `addClickEvent` ahead of `initData`. It stays after `initLocation`, and `initData` still runs before `moveCamera`, so the camera still centres on the order's start point. I'll also extend the comment on `initBase` to record the new dependency. I still need to check that `addClickEvent` does not rely on anything `initData` fills in, such as order fields read when it wires up the handlers.

A test should open an order in a status that shows the distance line and confirm the pay button carries its label on first display. It should then let the distance callback deliver a value and trigger a status redraw. The distance text must keep that value, not drop back to "0". Before any callback, the text should still read "0".